Long reply threads are only partly reachable. When a comment has more replies than fit on one page, the reply screen for that comment shows the first batch, and there is no test that checks the rest appear when the user scrolls down. We want the thread screen to show the next replies once the user scrolls to the bottom. That way people can read every reply to a comment, not just the first ones. A regression test should cover this so the behaviour stays fixed. It should use a thread of more than one page, reached from the moment detail screen.

The existing CommentThreadTest works against the real backend through a post helper. It drives MonmentDetailActivity2 and CommentDetailForCommentActivity with Robolectric. The nearby test posts a reply from the dialog and waits until the RecyclerView adapter reaches two items. Nothing yet covers a thread longer than one page. From the expected counts, the thread screen probably loads ten replies per request. It presumably needs a scroll listener to ask for the next page. I still need to check how that listener decides it has reached the bottom and whether it guards against loading the same page twice.

The test builds its own data. It posts a parent comment with addType 1 on composeId 2 and reads its id from data.id. It then posts twelve replies with addType 2 and that parentId. Twelve is enough to cross one page of ten without making the run slow. Other tests probably leave comments on the same compose, so I can't assume the parent is group 0 in the expandable list. I walk the groups, cast each one to CommentBean and compare getContent to "long thread". That means importing CommentBean. I get the group view from the adapter and click read_more_child_comment, the same route a user takes. Then I start CommentDetailForCommentActivity from the intent recorded by shadowOf(detail).getNextStartedActivity(). This is better than building the intent by hand, because it also checks that the detail screen passes the right extras.

Under Robolectric the RecyclerView has no real size, so scrolling does nothing until it has one. I measure it at 1000 by 600 exactly and lay it out. Then I scrollBy a large amount, so any bottom-detection threshold is passed whatever the row height. Next I idle the main looper for 300 ms so scroll callbacks and any delayed load can run. Last, I wait for the item count to reach exactly twelve. I first wait for exactly ten before scrolling. This pins down two things: the first request returns a single page, and the second page adds only the remaining two without duplicating rows.

If the thread screen lacks scroll-triggered paging, or its bottom check is off by one, this test should fail on the wait for twelve. If so, I will need to look at the activity's load-more handling. No other code file needs to change for the test itself.